The step-sequencing code and the native ad controller use odd names with a trailing "2": act2 on Step and its subclasses, and loadAd2 on NativeAdController. These read like leftovers and don't match the usual act/loadAd naming. Rename them to the plain names everywhere, with unchanged behaviour, so the API is clear to read and call.

Step.act2 runs the first unfinished child, swaps a finished child for its chained next step, and calls act2 on the child. DelayStep, ActorActionStep and OneShotStep override it. In BoardScreen, the scene's act(float) calls rootStep.act2, and two inner step classes override act2 and call super.act2. I'm renaming the whole chain to act in one pass. The overrides must keep matching the base method, and the @Override annotations will fail the build if I miss any. NativeAdController.loadAd2 becomes loadAd, and I'll update the caller in GameActivity and the javadoc that mentions it.

This is only a rename. No condition or ordering changes. The started and decided guards stay the same, and so does DelayStep only subtracting on the frame the delay runs out. I'll also update the comments in Step and OneShotStep that name act2. Still to check: any other Step subclass or caller of act2/loadAd2 elsewhere in the project. Naming the BoardScreen.act method the same as Step.act is fine because they are separate types. The compiler is the main check. A sequencing test that confirms children still run in order and finish on the same frames would pin down that nothing else changed.